In ActivityBranches, the property holding the single branches list adapter is named `adapters`, plural, though it only ever holds one BranchesAdapter. The plural name misleads readers into expecting a collection. Rename it to the singular `adapter` so the name matches what it holds. The screen's behaviour must stay exactly as it is.

The activity keeps a nullable BranchesAdapter in a property called `adapters`. It is assigned once the map is ready. At that point the markers are added, the adapter is built from the place model's branches, given the store name and icon, wired to this activity as its item click listener, and set on `recycler`. The plural name is simply inaccurate. A single adapter backs the list, and the name clashes with the obvious singular reading of `recycler.adapter` on the next line. This is a pure rename with no logic change. The null-safe calls and the order of operations stay as they are, including the existing quirk that the list stays empty until the map loads.

I am renaming the property and every use of it in the map-ready callback. Because the property is public, other classes could reference `adapters`, so I still need to search the project for outside uses before I am sure the rename is self-contained. I also need to check that inside this activity the new name `adapter` does not shadow some inherited member from ParentActivity. No new test is needed. The build compiling, and the branches list still filling and responding to clicks after the map loads, are enough to confirm it.